In the catalogue, a product's picture from the server now shows when the user opens it full size, but the matching thumbnail in the media list stays blank. The list cell should load and show the same server picture in the background, so users can see each item's image without opening it.

MediaAdapter shows the video icon for mediaType 1. For any other type, when imagePath is non-empty, it puts the server image prefix plus that path into the frame's tag and sets no image. The ThumbnailAdapter that wraps this adapter loads images from the tag. So the cell is only filled if the tag holds a usable address. For items that come from the server, the picture's location is probably in url, not imagePath, which is likely null or blank for them. The tag is then never set, and the cell stays empty. I will build the tag from media.url. I keep the loading in the wrapping adapter and do not decode the bitmap inline in getView, which would block scrolling. The empty-string and null checks stay.

In CatalogueTest, after the full-size check, I poll the last imgViewMedia cell with AppSession.settle(500), up to 60 times. Then I assert that it has a drawable and that its bitmap is 64 pixels wide, the same server picture as the full view.